The view binding classes for the payment tips item, the store info screen, the menu item and several other layouts look up their child views through ids on `R.ViewIds`. That nested class is not the standard place where Android puts view ids, so these bindings go against the usual resource layout. They should resolve every child view through the standard `R.id` ids and keep the same lookup order and the same missing-view behaviour as now.

`PaymentTipsBinding2.bind` imports `R.ViewIds`. It checks `payment_tipsAmount`, then `payment_tipsPercentValue`, then `payment_tipsSelector`, each one found through `ViewBindings.findChildViewById`. Before each lookup it stores the current id in the local `id`, so that a failure can report which view is missing. When all three are found it casts the root to FrameLayout and builds the binding. The id names match what the layout should define under `R.id`, so I swap `ViewIds.` for `R.id.` in both the `id` assignments and the lookup arguments. That keeps the error-reporting id and the searched id the same. I drop the `R.ViewIds` import and keep the plain `R` import. I don't want a local alias or re-export of `ViewIds`: that would keep a nonstandard id holder alive and leave the bindings out of step with each other.

`StoreInfoBinding`, `MenuItemBinding` and `OrderStatusNotesNewBinding` need the same swap, including the `getResourceName` call in the last one. `StoreSelectBinding` should use `ViewBindings.findChildViewById` for its lookups instead of the unclear `s4.a_2.a` helper, and it needs that import. After that I still need to check that no other code references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one child, such as `payment_tipsPercentValue`, and check that the failure names that exact resource.